The plugin configuration bean hides errors it should report. When a database operation fails, the detail sent to the user is the array's default string form, an unreadable type-and-hash value, rather than the stack frames. If the plugin folder cannot be created, nothing is reported, because the failure of the directory creation call is ignored. Any exception during initialization is swallowed silently, so the plugin list can stay empty with no explanation. Administrators need real error details and a visible message when the JAR folder cannot be created, so they can diagnose plugin setup problems.

In several catch blocks of PluginConfig, after rolling back the UserTransaction, the code calls Msg.err with the exception message and e.getStackTrace().toString(). Calling toString on a StackTraceElement array gives only the array type and an identity hash, so the detail string is useless to whoever reads the message. The same pattern appears in the init path and in at least three other methods. I'll switch each to Arrays.toString(e.getStackTrace()), which lists every frame, and import java.util.Arrays. I considered a helper that builds the full printStackTrace output, but Arrays.toString is a direct, one-line fix at each site, and e.printStackTrace() stays for the server log.

The folder handling has a quieter bug. Both the init path and createFolder call f.mkdirs() inside a try whose catch sends the German "folder does not exist or cannot be created" message and sets pathExists to false. But mkdirs almost never throws. It returns false on failure, so that catch is nearly unreachable and pathExists stays true even when the directory was never made. Checking the return value and throwing an IOException with pluginpath routes a real failure into the existing catch, which already does the right thing. I only need to confirm IOException is imported. The file uses Files and copy options, so it probably is, but that needs a look. One edge case is when the directory appears between the isDirectory check and mkdirs, for example created concurrently. mkdirs would then return false and be reported as a failure. That window is small and the existing guard is kept as it is.

The init method ends with a bare catch (Exception e) {} around the whole setup, including the LoadedPlugin.findAll query. Anything going wrong there leaves plugins unset with no trace. That catch should report through Msg.err with the same Arrays.toString detail and print the stack trace, matching the other handlers. I won't rethrow, because failing the PostConstruct would break the bean for the whole page, and showing the message is the intended behaviour elsewhere in this class.

A test should pin down a few behaviours. Pointing pluginpath at a location that cannot be created should make createFolder leave pathExists false and emit the folder error. A forced persistence failure should produce a Msg.err detail containing frame text, not an array identity string. A failing named query during init should produce an error message instead of nothing.